The BusiAddBillApplyInfoByItems service and its request and response BOs are moving out of the core API module's busi packages into a shared busi API package. This ability implementation still imports them from the old locations, so it will no longer compile. It needs to point at the relocated types.

Right now the ability implementation imports BusiAddBillApplyInfoByItemsReqBO and BusiAddBillApplyInfoByItemsRspBO from com.zenronix.pfsc.core.api.bo.busi. It imports BusiAddBillApplyInfoByItemsService from com.zenronix.pfsc.core.api.service.busi. Those types are being relocated to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi. Once they move, the old imports break the build. The ability interface PfscAddBillApplyInfoByItemsAbilityService and BusinessException stay where they are, so only the three busi imports need to change. The class body should need no edits, because the simple names are identical.

I am only retargeting imports. I am not keeping aliases or duplicates in the old packages, which would leave two copies of each type. Other things still need a look. The service implementation class, any other callers, and module dependencies probably need the same update, so that the core service module can see the new busi API package. The ability interface's signatures may reference the old BO types, and if so they must match too. A compile of the module plus the existing ability test is enough to pin this down.